In the SVIP daily prop screen, a day that has not come yet still shows a sign-in button. Only days that can actually be claimed should offer one. The fix needs a regression test, so future edits cannot bring the stray button back.

In SVIPDailyPropScreen's setState, the default branch of the switch has no break, so it falls through into the BTN_SIGNIN case. Any state constant that doesn't match a case therefore builds a SignInBtn for that day and scales it. That is how a future day ends up with a sign-in button. The smallest fix is a break in default, which leaves state unset (probably null) for unmatched constants. I'd rather do that than reorder the cases or add a special check for future days, because the fall-through itself is the bug.

For the test, j13_svipDaily in RewardsJobsTest currently plays the whole script. I'll split it with playUntil at a "# tomorrow" marker, so the script needs that marker added. At that point I read the screen's context through ReflectionHelpers, take its boxs array, and assert that boxs[1].state is null. That index assumes boxs[1] is the upcoming day, which is probably right but worth confirming. Then I play the rest of the script, and the existing potion-count and MapManage assertions still pin down the claim flow.